Every event test drives the emulator from a wiped device to its event in its own way. Some wait with fixed frame counts, some loop SELECT until the main menu, and the Curling test has its own copy of this. The copies have drifted apart and are fragile when menu timing changes. The event tests should share one reliable path into an event, so navigation changes are fixed in one place.

CurlingTest has a private startCurling that wipes the stores and starts the emulator. It presses SELECT every 20 frames until MathUtil.getState() reaches 5, then presses Play, Single event, one DOWN and SELECT. It waits for the instructions (state 23), confirms, waits 50 frames for loading, confirms again and runs until state 20. InGameMenuTest already has a general startEvent(index) built on Emulator.firstRunToMainMenu that does the same thing for any event index, and Bobsleigh, Ski jump, Slalom and Menu each keep their own variants. I am moving that helper into Emulator as startEvent(int), along with restartToMainMenu and firstRunToLanguage, so every test shares it. I am not keeping the per-test copies or borrowing InGameMenuTest's already package-visible version.

For Curling the only change is to delete startCurling and call Emulator.startEvent(1) in both tests. Curling is one DOWN from the top of the event list, so index 1 matches the old path. The loading wait differs: the shared helper probably waits 40 frames where this test waited 50. I still need to check that startEvent reaches state 20 reliably for curling. throwStone and the rest of each test stay untouched. The tests themselves are the check: both curling tests have to reach ShotGameCanvas and play as before.